This file does not compile against the current project APIs. It reaches into compiler-generated Compose internals, the AndroidCompositionLocals_androidKt fields, to get the context and resources. It calls BaseApplication.instance() as a method, reads navigation destinations through a state/info chain that no longer exists, and logs through TrackingHelper.logEvent. The file needs to build again using the public Compose locals and the current app, navigation and tracking APIs. Navigation-failure reporting and colour lookup must behave as before. Other helper code is being moved off the same internals at the same time.

Today the file reads Compose locals through the generated holder class AndroidCompositionLocals_androidKt. The field b is used as the Context both in the layout composable and in p, and the field c as Resources in p, which resolves a colour resource against the context theme. Those synthetic field names are not a stable surface. The helper code elsewhere is dropping them in favour of LocalContext, so I will do the same here. For Resources I can take context.resources from LocalContext instead of looking for a second public local, which keeps one source of truth. It also matches how getDimensionScaled is being rewritten in the other helper. In p, the colour should still come out the same, because the resources belong to the same context whose theme is used.

The navigation failure reporter E takes a destination id and the current destination. It looks up resource entry names through BaseApplication.instance() and from.info.id, then sends a "DevEvent" with type "NavigateException". BaseApplication.instance is a property now, so I drop the call parentheses. The destination exposes id directly, and the callers should pass navController.currentDestination rather than going through state.currentDestination(). The tracking call is TrackingHelper.trackEvent, with the same event name and params map. Still to check: that trackEvent takes that exact signature. Also that currentDestination's type matches E's parameter, including when it is null, since the "Unknown" fallback relies on from being null.

Edge cases: the reporting block stays wrapped in try/catch that swallows exceptions. So a missing resource entry name for an id still cannot crash navigation. A test should confirm that a failing navigate with a null current destination reports "Unknown" as the source. It should also confirm that p returns the same ARGB as resources.getColor with the context theme.